The address presenter's network calls are written against an unclear set of Rx-style names: single-letter chain methods like s0 and d, an observer type mediation.a3.i0 whose callback is a, and a subscription parameter typed mediation.f3.c. This makes the code hard to read and keeps it from matching the rest of the networking layer. Fetching and saving the address should be written against the standard RxJava 2 API and the current service method names, with unchanged behaviour.

Today getAddress and the save path build their chains through s0 (used twice, for the scheduler transformer and for view.bindLifecycle()) and finish with d, passing either a BaseObserver or an anonymous i0 whose a method receives a mediation.f3.c. The names are unclear, but their positions in the chain match compose, compose and subscribe, and a matches onSubscribe. I want both calls to read as .compose(RxSchedulers...getSchedulerTransformer()).compose(view.bindLifecycle()).subscribe(...). The anonymous observer becomes io.reactivex.Observer<ResponseDateT>, onSubscribe takes io.reactivex.disposables.Disposable, and the mediation.a3.i0 import goes away. The save call moves from saveAddress to updateAddress on the service, keeping the same arguments: uid, token, name, phone, address. I am keeping the explicit type witnesses on getSchedulerTransformer, since inference through compose can be fragile. Each call keeps its existing observer, BaseObserver for getAddress and the anonymous observer for the save, rather than moving both to one style, so the onFailure handling does not change.

This cannot be done in this file alone. The service interface probably needs updateAddress in place of saveAddress. EditPresenter and MePresenter use the same chain pattern and need the same conversion, including map replacing A3 with io.reactivex.functions.Function. A test should check that a failed fetch still reaches showAddress as a null response, and that a save still calls updateAddress with uid, token, name, phone and address.